EventBus is imported from several different packages across the codebase, including eventbus, app.observer2 and event. The callers should all use one shared EventBus so that events posted in one place reach subscribers in another. This file should also take DensityUtil from the shared util package rather than uiutil.

This file imports EventBus from eventbus and DensityUtil from uiutil. Other files import EventBus from app.observer2 or event, so the callers do not agree on a single bus class. All of them are being moved to observer.EventBus. I am changing only the EventBus and DensityUtil import lines here. The other imports stay where they are, including eventbus.EventHandler and uiutil.MainThread. I am not moving those because I have not confirmed that matching classes exist in the new packages.

The usages in this file should compile unchanged. That holds only if observer.EventBus offers the same methods this file calls, and the same goes for util.DensityUtil. I still need to check both. A build of the affected modules should confirm it. A small test should check that an event posted through observer.EventBus is delivered to a subscriber registered from one of the migrated files.